Across the RecyclerView adapters, parameters in the overridden callbacks have vague names like `i` where the framework means an adapter position or a view type. Rename them to clear names so the bind code reads plainly and easily. Behaviour must not change.

In this adapter, onBindViewHolder takes the bound index as `i`. It uses `i` to read the title, time and type from `listinfo`, and the click lambda captures `i` to open the file. Nothing is broken. The single letter just hides that this is the adapter position. Similar adapters have the same kind of naming: `i` or even `position` for onCreateViewHolder's view-type argument, plus names like `arr_priceOBj` and `layoutParams_2`. I want names that match RecyclerView's own contract.

Renaming `i` to `position` is purely textual. Every use inside the method changes with it, including the one captured by the lambda, so there is no change in behaviour. I am deliberately not changing the lambda to use getAdapterPosition or similar. That could fix stale-index issues after list changes, but it would alter behaviour, and this task is a rename only. A test needs to confirm only that bound items and click targets stay the same.